The two video information dialogs, the full one with resolution and the shorter one, show when a video was added using a date helper that sits outside the shared set of list, dialog and player helpers. The date should come from that shared set, shown as day, short month name and year in the user's locale, so every video screen presents dates the same way.

Both dialog builders in VideoDialogs fill tvDate from videoModel.dateAdded through toDateString, while size and duration already come from toSizeMbGb and toDuration in com.galrito.mediaplayer.utils. I am gathering the view and text helpers into one utils file: visible, gone, toDuration, toSizeMbGb, the Uri name and exists helpers, and a date formatter named toDateForVideo. That formatter reads the value as milliseconds since the epoch and formats it with the pattern "dd MMM yyyy" in the default locale. The dialogs then only need their import changed and the two tvDate calls pointed at the new name. Keeping a toDateString alias would leave two names for one job, so I switch the callers instead. Any other callers of toDateString still need a look.

The main risk is the unit. If dateAdded is stored in seconds, as MediaStore's DATE_ADDED column probably is, the dialogs would show a date near 1970. So I need to check where the model gets that field and whether it is converted to milliseconds. A value of zero also shows as 1 January 1970, which may deserve a fallback later. A test should format a fixed millisecond timestamp under a fixed locale and check the exact string. It should also check that hours past midnight do not change the day in the default time zone.